The barcode scanning screen currently reports a barcode to the presenter on every camera frame where one is visible. A single scan therefore fires repeatedly until the screen finishes closing. Leaving the screen also crashes when the detector processor is released, and the camera and presenter are never cleaned up. Each visit to the screen should deliver exactly one barcode, close without crashing, and free the camera and detach the presenter.

Right now receiveDetections calls mPresenter.detectBarcode(barcode.valueAt(0)) whenever the detected items are non-empty. It does this for every frame, and nothing stops it once a barcode has been handed over. The presenter probably ends up calling closeCamera, which calls finish(). In the meantime the detector keeps running on its own thread and hands the same code over several more times. The processor's release() still contains TODO("Not yet implemented"), which throws as soon as the detector is torn down. The CameraSource is only a local inside onCreate, so there is no way to release it later, and the presenter is never detached.

I'll add a @Volatile boolean that receiveDetections checks and sets before it calls the presenter. Detections arrive on a worker thread, so the write has to be visible across threads. Strictly speaking, check-then-set is not atomic. But detections are delivered one frame at a time, so a plain volatile flag should be enough. An AtomicBoolean with compareAndSet would be stricter if that turns out not to hold. I'll keep the built CameraSource in a nullable field and release it in onDestroy, then call mPresenter.onDetach() before super.onDestroy(). I still need to confirm that the presenter exposes onDetach. release() becomes a no-op.

A test should check three things: several frames containing barcodes cause exactly one detectBarcode call, destroying the activity doesn't throw, and the camera source gets released.